When the auth broadcast reports a login success or a sign-out, the cookie authorization state should be refreshed the same way in both cases, so it matches the current account. Today the two events go through separate helper hooks, so they can drift.

The receiver in AuthRunnable already tells the mini app about the event: sendAuthSuccess with the user and session id on AUTH_SUCCESS, and sendSignOut on AUTH_SIGN_OUT. It then calls CookieAuthorHelper's onLoginSuccess or onSignOut. Those two hooks split one need into two code paths. After either event, all the helper has to do is re-read its cookie flag for whoever is now signed in, or for no one. Probably the helper's single refresh entry point, fetchCookieFlag, is the one it maintains. I call that entry point from both branches rather than keep two event hooks, so both paths share one piece of logic. AUTH_CANCEL keeps only its sendAuthCancel call, because cancelling does not change the account.

The mini-app notifications stay as they are, and so does their order. I still need to check whether onLoginSuccess and onSignOut have any other callers, and whether they did extra work beyond the flag refresh that would now be lost. I also need to check that fetchCookieFlag is safe to call from this receiver's thread. A test should send each of the three intents and check two things. Success and sign-out should each trigger exactly one flag fetch, after the matching mini-app call. Cancel should trigger none.